HMath.foot3 gives the wrong foot point when asked for the perpendicular foot of a point on a tilted plane: the answer is far from the true orthogonal projection. It should return the exact foot and its plane parameters, because callers rely on it for geometry.

Right now foot3 reaches the foot by running five Gauss-Seidel sweeps on the projection equations, starting from zero. That works when the two plane directions are orthogonal or the system settles quickly. On a tilted plane with non-orthogonal direction vectors, five sweeps are not enough and the point stays well off the plane's true foot. The system is only two by two, so I will solve it in closed form with the determinant instead of adding more sweeps or a convergence loop. Sweeps would only reduce the error, never remove it. A degenerate plane, where the two directions are parallel and the determinant is zero, probably needs its own guard, and I still need to check what the current code does in that case. Callers that read the parameter slots of the result should see values that agree with the returned point.

The test uses the point (2,0,4) and a plane through the origin spanned by (2,1,0) and (0,1,2). The residual (1,-2,1) is orthogonal to both directions, so the foot is exactly (1,2,3). The test pins those three coordinates and the value 0.5 at index 5 of the result, both to 1e-9.